The names on the layout panel and on input events do not say what they do, and call sites are hard to read as a result. The panel's event is named as if it fired on a press, yet it fires when a row animation reaches its last row. The method that starts that animation is named as if it set an area. The layout and current-row fields have vague names, and pointer coordinates arrive as generic parameters. Some comments in the item menu also name the wrong class or field. The wanted outcome is descriptive names and accurate comments, with no change in behaviour.

The item menu builds its two arrows as LayoutPanel instances. It reads cells through backdrop.nodes.getCell and starts each arrow's frame animation with setArea(0,1,8). It listens on pressEvents. In handleEvent it treats a pressEvents dispatch from an arrow as the signal to call reset() once focusIndex equals nodes.size() - 1. Pointer hits are tested with e.paramA and e.paramB. According to LayoutPanel's own doc comment, pressEvents is queued when an animation reaches the last row, and setArea shows startRow and then steps through rows on a timer. So at every call site the names point the wrong way. A reader sees "press" and "area" and expects input handling and a rectangle, but the code is really waiting for an animation to finish.

The fix is to rename these members to what they mean. The layout field becomes layout, the event becomes finishedEvent, the current row becomes row, the animation start becomes playAnimation, and the event coordinates become x and y. I am choosing a straight rename over keeping the old members beside new ones. A second public field could alias the same KeyState object in Java, but not the same int without duplicating state, and a deprecated forwarding method would leave two spellings in use. Since the rename is mechanical, the compiler will flag every stale use.

Several comments in this class are simply wrong, and I want to fix them at the same time. The class comment says the menu reads and writes GameState.selectedIndex and GameState.savedOrder, but the code uses GameData.selectedIndex. The slot-layout comment talks about a Widget being sized to the full screen, but the object is a LayoutPanel. The timeout comment says the scene change goes to hitTarget, but the code picks GameData.correctAnswer when the default item was chosen. I will correct all three. The missTarget mention can stay, since the part of that expression I can see does not show another name.

Behaviour has to stay identical. The reset condition still compares the current row against layout.size() - 1. The reveal timer still plays each slot's animation with steps of 1 and 4 frame ticks. Tap handling keeps its order, checking the right arrow, then the left arrow, then focusArea, and it still stops after the first child whose bounds contain the point. One subtlety is that playAnimation pushes finishedEvent at once if the start row is already at or past the last row. The arrows register their listener before starting the animation, so that ordering still holds under the new names.

This rename reaches other classes too. QuestionState and LevelSelectState use the same panel members and event coordinates. They also rely on State members whose names are just as unclear, flags for what is really a key mask and goTo for what sets the soft keys, so those get descriptive names in the same pass. QuestionState changes the event's coordinates to board-relative before passing it to the board, then changes them back. That add-back has to use the renamed fields as well, or later listeners will see shifted points. Any other users of the panel or event class will probably need the same update, and a full build should show them.

For testing, the key check is a clean compile across the project. After that, I want to confirm that each arrow resets after its pulse animation reaches the final row. Tapping the arrows should still wrap selectedIndex modulo slotImages.length. A tap inside focusArea should still remove the canvas and key listeners and show the correct arrow image. In QuestionState, a tap on the board should leave the event in screen coordinates once the board has handled it.